Several catalogue entries in the main menu do nothing when selected. The client catalogues (client, client status, credit type), membership members, delivery routes, currencies, the inventory catalogues (price list, location, warehouse), the supplier catalogue and the employee posts appear in the menu, but no screen opens. Users cannot maintain these catalogues from the application. Each of these entries should open its search or browse window. Separately, other screens need one shared place in the main frame for printing: tickets, reports, labels such as a client's barcode label, and the cash drawer.

Right now the main frame dispatches menu selections through the static ACTIONS map, which is keyed by the menu path string, such as "administration->maintenance->update". Only the administration and maintenance paths are registered. A path with no entry does nothing, so the sales, inventory, purchase and employee catalogue items never open a window. The screens themselves already exist in their packages: ClientSearchFrame, ClientStatusSearch, CreditTypeBrowser, SocioDialog, RouteBrowser, CurrencySearchDialog, PriceListLookup, LocationQuery, WarehouseBrowser, ProviderBrowser and PostSearch. The cause is simply the missing registration.

I'll register each path in the same static block, with a lambda that builds a new instance and calls setVisible(true). That matches the MenuAction pattern the administration entries already use. I could have added one if/else dispatcher per menu, but that would ignore the map, and keeping everything in one map keeps the path strings in a single place. I'm opening a fresh instance on every selection rather than caching one. That keeps state from leaking between uses, at the cost of allowing duplicate windows. The administration actions don't guard against duplicates either, so this is consistent. The path strings have to match the menu labels exactly, including spaces and lowercase ("sales->client->catalogs->credit type", "purchase->provider->catalogs->provider"). A typo fails silently, so the tests should go through Program.menu with those exact strings.

The imports need the catalogue packages added. The route browser lives in the route2 package and the provider browser in purchase.provider, so I have to take care to import those rather than similarly named classes elsewhere. I'm also adding a public static final cashDrawer field holding a CashDrawer. This is the printing facade for tickets, reports and labels. Other screens reach it as MainFrame.cashDrawer, for example to print a client's Code128 label from the customer controller. It lives in the same package, so it needs no import. It is eagerly created in a static field, so its constructor must stay cheap and must not touch the printer.

Tests should drive the real menu paths and confirm that the right window appears. Then they should exercise a save: add a credit type with a formatted limit and check the stored row, add a price list with a blank discount stored as null, and add a supplier from the provider catalogue and check its business name, address and active flag. They should also check that the protected "LISTA BASE" and "MENUDEO" names are rejected regardless of case or surrounding spaces.